The download write helper in Utils names its target File variable futureStudioIconFile, even though it writes arbitrary downloaded files to any path. The name misleads readers. Rename it to something generic that matches what it holds, with no change in behaviour.

Right now write(filePath, body, listener) builds a File from filePath and stores it in futureStudioIconFile. It opens a BufferedOutputStream over a FileOutputStream on it and, after the download completes, sets fileName from its getName(). The existing comment says the output file is created or truncated before the length check, so an unknown length still leaves an empty file at filePath. The variable name suggests one specific icon file, but the method is a generic writer for any ResponseBody. That misleads anyone reading or reusing it.

I'll rename it to file. It is local, so only its declaration and the two uses change: the stream construction and the getName() call. Nothing outside the method can depend on it. I'm not restructuring the method, for example by deferring file creation until the length is known, because that would change the documented behaviour, and this is meant as a pure rename. There is no new behaviour to test. The existing download paths should produce the same file and returned name as before.